The code that sets up the swipe-back screen reaches straight into SwipeBackLayout's internal fields, which have unclear one-letter names (k, d, f), to register a listener, set the activity and set the content view. This is fragile and hard to read. The setup should go through proper, named operations on the layout, with the swipe-back behaviour unchanged.

Right now DispatchCallback builds the swipe-back layout and wires it up by touching SwipeBackLayout's fields directly. It lazily creates the listener list in `k` when it is null and appends the SwipeBackListener, then assigns the activity to `d` and the moved content view to `f`. The caller has to know the layout's internals, including the lazy-null rule for the list. Any rename or change in the layout breaks this code quietly, and the meaning of `k`, `d` and `f` is unclear at the call site.

I'll route all of this through methods on SwipeBackLayout: addSwipeListener, setActivity and setContentView. The lazy list creation belongs inside addSwipeListener, so the caller no longer checks for null. SwipeBackLayout needs those methods added, and other callers of these fields probably need the same treatment, which still needs a look. The order in attachSwipeBackLayout stays as it is: the content view is removed from decorView and added to the layout before the reference is set, and the layout goes into decorView last. A test should check that the first listener gets registered even when the list starts empty, and that the activity and content view references end up on the layout.